The project-settings pages in the JavaFX UI do not agree on the names of their shared building blocks. UserAgentsPane extends a generic-sounding DialogPane and takes a DialogContext and a DialogMode. The sibling pages (general settings, include/exclude, remove parameters) are moving to one project-oriented vocabulary for the base page, the wizard's project info and the NEW/EXISTING mode. Bring the user-agent settings page into line so that every project dialog page uses the same types. The page's behaviour in NEW and EXISTING mode should not change.

UserAgentsPane has two public entry points. One takes a Window and a context object and runs in NEW mode, pulling the workspace and project config out of the context. The other takes the workspace and project config directly and runs in EXISTING mode with no window. Both delegate to a private constructor that is keyed on the mode. isNew() compares getMode() against the NEW constant. Today all of this is typed against DialogPane, DialogContext and DialogMode. The other pages in the same dialog family now extend ProjectDialogPage, take ProjectInfo as the wizard argument, and use ProjectMode for NEW/EXISTING. If this page stays on the old types, the wizard cannot treat all its pages uniformly, and the old names probably go away.

The fix is a type swap and nothing more. I change the three imports, the superclass, the context parameter type on the NEW-mode constructor, the mode parameter type on the private constructor, and the enum constants used in delegation and in isNew(). I keep the call to context.getWorkspaceConfig() and getProjectConfig() as it is. That assumes ProjectInfo exposes those getters under the same names, which I need to confirm, because the other pages call an oddly named accessor on ProjectInfo instead. I also need to check that ProjectDialogPage still provides getMode() with the same meaning, since TextListPage now relies on that name too. I am not changing any logic: NEW mode still writes selection changes straight into the back-end config, and EXISTING mode still passes a null window.

Every caller that builds a UserAgentsPane with a context object has to pass ProjectInfo now. Those callers still need a look. A test should construct the page through both constructors and assert that isNew() is true only for the ProjectInfo entry point. It should also check that a NEW-mode toggle change lands in the BackEndConfig, while EXISTING mode leaves the stored config as it was.